When one of several listeners on the same URI unregisters, the registry drops the whole URI entry. The remaining listeners stop receiving change notifications, and the old observer stays registered with the content resolver. Unregistering one listener should leave the others working, and the URI should be cleaned up only when none remain.

Today `unregister` removes the URI's `UriObserver` from `observers` outright and then removes the listener from that detached observer. Other listeners still sit inside the detached observer. Because the registry no longer knows about it, a later `register` for the same URI creates and registers a second observer alongside it. Nothing in this method unregisters the old observer from the content resolver, so it probably keeps firing for listeners the registry has forgotten. The fix is to look the observer up with `get` and remove only the listener. The map entry is dropped, and the observer is unregistered through `environment.getContext().getContentResolver()`, only when the observer has no listeners left.

Checking emptiness needs a small synchronized `isEmpty` on `UriObserver`, because the listeners map is guarded by the observer's own lock. Both steps run inside the `observers` lock, which keeps a concurrent `register` from attaching to an observer that is being torn down, provided `register` also takes that lock. That still needs a look. An unknown URI stays a no-op. The doc comment should describe the new behaviour. Tests should pin down three cases. With two listeners, removing one still notifies the other. Removing the last one unregisters the observer. Registering again afterwards creates a fresh observer.